The bottom sheet list adapters (selector, share, profile) each pull in their adapter, delegate and view holder base classes from different, unclear packages and under different method names. They should all build on one shared delegate-adapter base, so the sheets compile consistently and can be tested together.

Right now the selector delegate imports its Adapter from listadapter and calls bindData on its view holder, which overrides onBindData. The share delegate imports from hj and ij, and the profile delegate from adapter and delegate, using getLayoutRes and getDataClass. There is no single contract, so I'm creating one package, adapterdelegate. In it, DelegateAdapter holds an AsyncListDiffer and picks a delegate by data class. AdapterDelegate declares dataClass, layoutId, createViewHolder and bindViewHolder. BaseViewHolder exposes bind and an abstract onBind.

In this file I import DelegateAdapter under the alias Adapter, so the existing references keep compiling. I rename the bindData call to bind and the override to onBind. The remaining members of the selector delegate still need checking against the new AdapterDelegate signatures, probably layoutId and dataClass as well.

Each sheet also gets a thin subclass such as BottomSheetSelectorListAdapter that passes its delegate in. I'm choosing that over keeping per-sheet adapter classes with duplicated diff logic.

getItemViewType throws if no delegate matches a data class, so every item type must be registered. The Robolectric test should cover three things. The share sheet shows two rows and reports the tapped type. The profile sheet returns the last tapped profile, or else the first. Taps on recycled holders should report their current data.